The settings screen reaches its third-party libraries through short, unclear class and method names: a permission helper `c_2` with `q`/`e6`, an image-cache helper `b_2` with `d`/`b`/`c`, and the video player manager from the old `com.dueeeke` package. Nobody can tell from reading it what clearing the cache or asking for storage permission actually does. It also ties the screen to a player package the rest of the app is leaving. I want it written against the libraries' normal public APIs, with unchanged behaviour, so it stays readable and keeps building alongside the other screens.

Right now `SettingActivity` builds a `c_2` from itself and keeps it in `permissions`. When `tvClearCache` is tapped, it calls `q` with the write and read external storage permission strings. It then chains `e6` with a lambda that passes the boolean on to `onPermissionResult`, and the comment says the cache is cleared only when that result is true. The image cache is handled through `b_2.d(...)`, which takes either `activity` or `SettingActivity.this`. Calling `.b()` on it clears disk, either inside a new thread that runs `clearImageDiskCache()` or directly in the other branch. Calling `.c()` clears memory, guarded by a check that the current looper is the main looper. `VideoViewManager` is imported from `com.dueeeke.videoplayer.player`.

These calls line up with RxPermissions and Glide. `c_2` is RxPermissions, `q` is `request` and `e6` is `subscribe`. `b_2.d` is `Glide.get`, `b` is `clearDiskCache` and `c` is `clearMemory`. The player manager now lives under `xyz.doikki.videoplayer.player`. I'm going to use those names directly rather than wrap them in a local adapter that keeps the short names. A wrapper would keep the unclear vocabulary and give readers one more thing to look up. Using the library types means the documentation matches the code. `f.o.a.m_2` is still unclear to me and I'm leaving it as it is for now.

The point is to keep behaviour identical. The same two permission strings go out in the same order. The result still only reaches `onPermissionResult` through the subscription. The disk clear still runs in the same two places. The memory clear keeps its main-looper guard, which matters because Glide expects memory clearing on the main thread and disk clearing off it. I'm not changing when each branch runs. I only change which names are used, so the thread each call runs on stays what it was.

This can't be done one screen at a time. The player package move means every use of `VideoView`, `VideoViewManager`, `PlayerUtils` and the controller components has to move to `xyz.doikki` together. `ReleaseBottomActivity` uses the same permission helper for its video editing and recording buttons. `VideoPlayActivity` also loses the `ExoMediaPlayer` type parameter on `VideoView` and switches its popup animation to the razerdp helpers. `ShopDynamicActivity`'s magic-indicator adapter and `ContextCompat` call get the same treatment. Other screens probably use the same helpers and still need a look, because a leftover old import will fail to compile once the dependencies move.

For checks, the build has to compile with no references left to the old names. On the settings screen, tapping clear cache should raise a prompt for exactly the two storage permissions. Clearing should happen only when both are granted, and denying should leave the cache alone. The memory clear should run only when the code is called on the main looper. Video playback still depends on `VideoViewManager`, so it is worth a quick manual pass after the package change.